The firmware-update flow has the camera's network address written out as literals in several places, so it cannot be pointed anywhere else. We want one configurable camera host (port 80 unless configured) so the update flow can run against a local stub in tests.

In NewGenOTAProcess the camera address appears twice as a literal: once when resolving cameraAddress with InetAddress.getByName, and once as the URL the firmware is POSTed to in sendFirmwareFile. A comment already says these are the same target, but nothing enforces it. Gen1_5_SoftwareUpdateActivity repeats the same literal for its reachability check, its Socket probe on port 80 and its upload URL. I'll read the host, port and URL from one shared place in Constants so every caller stays in step, rather than adding per-class settings or parameters that could drift apart.

The resolve and socket calls need a bare host. The POST needs a full URL that includes the port when it isn't 80, so I'll keep separate host and URL values rather than building strings at each call. Both files need the import, and the Gen1_5 socket comment should say the port defaults to 80. A test should probably redirect the host to a stub server and check that the multipart upload arrives there.